The activities that read the night-mode setting and saved notes through ArticleUtils pass a bare literal 0 as the preferences mode. A reader has to know Android's constants to see that this means private access. The calls should state the intended mode by name, so the code is self-documenting and consistent everywhere.

Right now KindleSetupActivity calls ArticleUtils.getNightModeJson(getApplicationContext(), 0) twice in onCreate. The first call picks the light or dark theme before super.onCreate. The second, after setContentView, gives the scroll view a white background in the light theme. The 0 is probably forwarded as the mode for a shared-preferences lookup, and 0 is the value of MODE_PRIVATE. Behavior is already correct; only intent is hidden. I'll replace the literal with MODE_PRIVATE, which the activity inherits through Context, so no import is needed. Whatever value is returned, both theme branches stay exactly as they are.

The same cleanup belongs in HighlightsActivity, KindleBookActivity, InformationActivity, NotesListActivity, NoteDialogActivity (including its getNote calls) and SettingsActivity. In SettingsActivity the preference listener code calls through activeInstance, so I'll write Context.MODE_PRIVATE there. It's worth a look that Context is imported in that file. Nothing observable changes, so a test would only confirm that light and dark theme selection still follows the stored night-mode value.